CoroutineLauncher types its pager state as androidx.compose.foundation.pager.PagerState, but the rest of the pager code is moving to e0.e0_2 as its state type. Until they agree, the pieces do not fit together. The launcher should accept and use the same state type as its callers.

CoroutineLauncher is a zero-argument lambda. It holds a CoroutineScope, a pager state, an index and a caseIndex. When launch() runs, it copies those fields into locals and switches on caseIndex. All three references to the state use the fully qualified androidx PagerState. The same switch to e0.e0_2 is happening in SyncIntStateCoroutine, the waitForState extension, delayedRequest, MarathonStatusUpdater, TabIndicatorDrawer, LeaderboardPagerPage and others. The code creating this launcher probably passes an e0.e0_2 as well, so the constructor would stop matching.

The smallest consistent fix is to retype the field, the constructor parameter and the local in launch() as e0.e0_2. I could keep PagerState and convert at the call sites, but the related code calls h on e0.e0_2 directly, so one type throughout is cleaner. The name e0_2 is unclear, but it is what the rest of the code uses. Behaviour should not change: scope, index and caseIndex handling stays the same. A test should pin down that every caseIndex branch still acts on the given state and scope as before.